PlayButtonImageView logs its taps through Logger.c, a one-letter method whose level and meaning are unclear. Other classes in the project have the same problem. These calls should use the logger's normal, readable level names so the code reads plainly and builds against the logging API.

Inside internalClickListener, onClick logs "onClick" and then plays the touch sound effect. When playClickListener.onPlayClick returns true, it also logs "onPlayClickLister true" and returns early. Both log lines go through Logger.c, and nothing in this file says which level that is. They are routine trace messages that fire on every tap, so verbose, Logger.v, is the right level for them. A louder level would fill the log with noise. Other files get the same kind of cleanup: failure handlers move to Logger.e, and the animation state transition log in the Papago activity moves to Logger.i. Using v here keeps the levels consistent across the project.

This should not change any behaviour. The message strings stay exactly as they are, including the "Lister" misspelling. The sound effect, the switch on getId(), and the early return that skips clickListener all stay the same. It's probably worth searching for any other Logger.c calls in this class before calling it finished. Logging is awkward to test directly, so the check is that the project builds. A click test should confirm that the touch sound still plays and that a true result from the play listener still stops clickListener from running.